On an allBubbles ("clear the bubbles") level the HUD goal can be hit or overshot before every starting bubble is gone. Bubbles the player shoots also count when they are popped. The target should count only bubbles that were on the board at the start, so the goal reflects real progress.

Right now ColorElement.getBaseScore returns 1 whenever the pass condition type is allBubbles. So any ColorElement that gets removed adds to the goal, including the shot bubble that lands and pops with its group. The reader's targetCount counts the starting cells, so shots inflate the progress count against a fixed target. I can tell a shot bubble apart because LevelView.fire sets its flight direction, lastPosition. A starting bubble should still have lastPosition null. So I make the score 1 only when the type is allBubbles and lastPosition is null. I need to check that nothing else sets lastPosition on starting bubbles, for example falling or moving elements. Otherwise those would stop counting.

The target side has to match. LevelDataReaderAgent currently counts every non-empty starting cell. I'll narrow it to what actually scores: colour bubbles ("ele" types and randomAll) plus babies. The LevelDataDefinition comment needs the same update. A test should play a level with real aimed shots. It should check that the HUD count stays at or below the target and reaches it only when the starting bubbles are cleared.